RaceScene passes raw integers as OpenGL enum arguments: 2929, 3042 and 2912 to glEnable and glDisable, and 2918 to glFogfv. Anyone reading the render path has to look up what each number means, so it is hard to tell which state the car model, the fogged track segments and the overlay pass turn on or off. The sibling rendering classes are getting the same cleanup. The goal is for the OpenGL calls in RaceScene to use the standard named constants. Rendering behaviour must not change at all, since this is purely about readability.

In RaceScene, the state toggles use bare numbers. drawCarModel disables 2929, 3042 and 2912 before drawing and re-enables 3042 and 2929 after. The race setup sets the fog colour with glFogfv(2918, ...) from segment 20's matrix. The main draw loop enables 2929, then toggles 2912 around each segment's draw when not lowEnd and i2 < viewDistance - 4, and disables 2929 before the ortho overlay. These values are GL_DEPTH_TEST, GL_BLEND, GL_FOG and GL_FOG_COLOR. Written as numbers they hide the intent. For example, it is easy to miss that drawCarModel leaves fog disabled on exit while restoring blend and depth test.

I'll replace each literal with its GL10 constant at the call site: GL10.GL_DEPTH_TEST, GL10.GL_BLEND, GL10.GL_FOG and GL10.GL_FOG_COLOR. GL10 is already the parameter type here, so the constants should be in scope without any new import. I prefer this to local named constants or a small helper wrapper. The interface already defines these names, anyone who knows OpenGL recognises them, and it matches what the other rendering classes are doing. Those classes use GL10.GL_CULL_FACE, GL_CCW, GL_FIXED and GL_TEXTURE_2D, plus GL11.GL_ARRAY_BUFFER where needed.

Each substitution must map to exactly the same integer. The compile-time constants inline to the same values, so the bytecode should be identical. I'll keep the existing quirks exactly as they are rather than "fixing" them in a readability change. Those are fog not being re-enabled in drawCarModel, the empty if (lowEnd) block, and the ordering of the enable and disable calls. I'll also leave the non-GL literals alone, such as the 0.88F lane damping and the 0.5F clamp, because they are not enums. I should grep RaceScene for any other glEnable, glDisable, glFog or glBlendFunc calls still using numbers so nothing is left half-converted. Calls with bare primitive-mode arguments, like glDrawArrays(5, ...) in GroundPlane, fall outside this file.

There is no behaviour to test beyond compiling and rendering identically. One useful check is to compare the compiled class before and after, or simply assert the constant values (GL_DEPTH_TEST == 2929, GL_BLEND == 3042, GL_FOG == 2912, GL_FOG_COLOR == 2918). A quick race run to confirm fog, depth and blending look unchanged is also worth doing.